The scan-user-QR-code error handler in the CRM repository no longer builds. BaseModel and ApiException now live in project_common rather than module_common, and the logging helpers in app.log have a different API. The handler needs to compile against the current shared libraries while behaving exactly as it does now. An offline call must still come back as a converted error, the 401 rules for PIN login and stale tokens must hold, and the phase 0, 1 and 2 apiError entries must still be saved persistently. Support relies on those entries to trace failed scans.

Today, scanUserQRCodeErrorHandler checks connectivity first. When offline, it writes a phase 0 apiError entry through LogUtils.writeLog with force = true and then throws, so the catch block handles the offline case too. Inside the try, a 401 is ignored while AuthManager.isPinLoginInProgress() is true. It is also ignored when the request's token differs from AuthManager.currentToken(). In both cases an "Exception" entry is written without force. In the catch block, ApiException.from(e).toResponse() builds the returned BaseModel and a phase 1 entry is logged, with Defaults.DefaultXid.get() as the xid fallback. The trailing also block logs phase 2 for any non-zero code. Because of the early return, it only sees results from the call itself.

The breakage is all references, not logic. BaseModel and ApiException moved to com.fensaren.project_common.model and com.fensaren.project_common.net. writeLog is gone, and the force flag is probably now called saveToFile on LogUtils.log. DefaultXid's accessor appears to be value() when reached through Defaults. toResponse also needs an explicit type argument. It is probably generic now, and the compiler probably can't infer the type through the chained also, so I pass <Any> to match the BaseModel<Any> return type.

Some sibling handlers in this package take a different route, LogUtils.e with report = true and a top-level DefaultXid.get(). The Israel invoice handler uses the same log/saveToFile/Defaults.DefaultXid.value() form as this one, so I keep this file in that style and don't mix the two. I still need to confirm that saveToFile really means the same persistence the old force flag gave. If it doesn't, the phase logs would silently stop reaching disk.

Nothing else in the function changes. The log keys, phase numbers, -1 offline code and 401 branching all stay as they are. The two "Exception" entries keep their current form without a persistence flag, so their behavior stays the same. The other repository handlers and every file importing the old module_common types need the same migration, and I still need to check the rest of the project for leftover references.

Tests should cover four cases. Offline, the caller gets code -1, and both a phase 0 and a phase 1 entry are written with saveToFile set. A completed call with a non-zero code writes exactly one phase 2 entry. A thrown exception writes phase 1 and never phase 2. A null xid falls back to Defaults.DefaultXid.value().